The view-binding classes look up each required child view through an unclearly named helper, com.minenex.client.A2.u.U. Readers cannot tell what it does without tracing it, and the bindings are tied to an opaque internal utility. The binding code should use the standard AndroidX view-binding child lookup instead. Inflation behaviour must not change: a missing required view still fails binding.

In each bind method, every required view is fetched by assigning an id to `id`, calling com.minenex.client.A2.u.U(rootView, id) or com.minenex.client.A2.u.U(root, id), casting the result where needed, and breaking out of the `missingId` block if it is null. That includes views that are never stored, such as buttonDock, subtitle and supportPod, which only feeds SupportBinding.bind. The helper's name says nothing, and its contract probably has to be assumed as "find child by id or return null". The lookup matches androidx.viewbinding.ViewBindings.findChildViewById, so I'll call that instead, written fully qualified as in the other calls. This keeps imports untouched and keeps each edit to a single call site. I won't touch the cast, the null check, the labeled break or the order of checks, so the id that ends up in the "missing view" error stays the same.

I'm changing this file together with PromoCardBinding, DeleteAccountBinding, SubtitleCardBinding and the other binding classes, so that no call to U remains there. I still need to check whether the androidx.viewbinding dependency is declared for this module, and whether U is used anywhere else before deciding whether it can go. The classes still implement com.minenex.client.y2.a, so that is out of scope. A test should inflate each layout and bind it successfully. It should also bind a root that lacks a required view, for example doneButton, and check that binding still fails and names that id.